The image-type detection helper builds against our local `pool.ArrayPool` and `text.PooledBufferedInputStream`, not Glide's types. It should use Glide's `ArrayPool` and `RecyclableBufferedInputStream` directly, so that callers can pass Glide's pool and the code keeps working once the local copies go away.

Right now `a_2` imports `ArrayPool` from `pool` and `PooledBufferedInputStream` from `text`. Whenever the incoming stream lacks mark support, the code wraps it in that local buffered stream. It then marks at 5242880 and lets each `ImageHeaderParser` read from the start. The need is type alignment. The `arrayPool` parameter should be Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and the wrapper should be Glide's `RecyclableBufferedInputStream`, which takes the same `(InputStream, ArrayPool)` arguments. The wrapping happens in two places, so I swap the two imports and both constructions and leave the mark/reset logic alone.

An adapter between the two pool types would only add an indirection that nothing needs. Callers of these methods elsewhere probably pass the old pool type, so they need a look. The old `pool` and `text` classes can likely be removed only once nothing else imports them. A test should pin down three things: a stream without mark support still gets wrapped and detected, a stream with mark support is used as-is, and a null stream still returns `UNKNOWN`.